The RRICValue Realm model, keyed by calculation id, does not satisfy the accessor contract that Realm's proxy for this class expects. Without it, writing, copying or reading these rows probably fails at runtime instead of persisting the calculation. Every persisted field needs to read and write correctly through Realm, including the selection flag, the calculation time and the contract number. That covers saving a calculation, reading it back, and building a BasketValue from it. The field names, the "calculation_id" column mapping and the existing CounteredValue and Serializable behaviour must stay as they are.

RRICValue is a plain RealmObject with public fields. idCalculation is the primary key, stored under "calculation_id", and the other fields are idTemplate, name, isSelected, calculationTime, idPayment, amount, commission, numberContract, data and icon. It also implements CounteredValue and Serializable and has helpers such as decimalCommission, which parses commission through AmountUtils. Nothing in the class gives Realm the per-field realmGet$ and realmSet$ accessors that its proxy for this class works through. Realm's proxy probably treats the model as an instance of its proxy interface and calls those methods, so as things stand persisting or copying an RRICValue probably breaks.

My fix is to have the class implement com_lanlalio_app_a_util_realm_models_payments_RRICValueRealmProxyInterface directly, with one getter and one setter for each persisted field, each reading or assigning the field. I prefer this to moving field access behind methods or reworking the model. Callers use the public fields directly, so the accessors have to sit alongside those fields without changing them. Keeping the fields untouched also leaves CounteredValue, Serializable and decimalCommission as they are. The same pattern applies to BasketValue, MultiTransferRecentCard, CardAccountInfo and CreditCardInfo, and I do them together so every model works the same way. Any remaining model classes probably need the same treatment, and I still need to check them.

The signatures have to match the field types exactly. isSelected is a primitive boolean and calculationTime a primitive long, while idTemplate, idCalculation and idPayment are boxed Long. A mismatch would either fail to compile against the interface or leave a method unimplemented. RRICValue has isSelected and numberContract, which BasketValue lacks, so its accessor set is not a copy of BasketValue's. The interface must cover exactly the persisted fields. If one is added later and its pair is forgotten, the compiler should flag it, which is useful. The accessors must stay plain pass-throughs with no conversion, because amount and commission are raw strings that are parsed only when read.

A test should save an RRICValue with every field set to a non-default value. It should read the row back by idCalculation and check each field, with particular attention to isSelected, calculationTime and numberContract. It should also confirm that decimalCommission still works on the stored commission, and that building a BasketValue from the stored row produces the expected amount, commission and icon.